The drawing code in our custom widget views builds paints and sets colors with bare integer literals: paint flags written as 1, and colors written as -1 and -16777216. A reader has to know that these mean anti-aliasing, opaque white and opaque black. Please make these spots readable at a glance in DateStripView2 and the related weather and clock views. Rendering must stay exactly the same.

In DateStripView2 the constructor builds strokePaint and textPaint with new Paint(1). textPaint is then assigned a second time, again with new Paint(1). It is colored with setColor(-1). In the draw path, strokePaint gets setColor(-16777216) before the rounded grid path is filled. The value 1 is the anti-alias flag, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). I'll swap in Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. These are compile-time constants with the same values, so nothing changes at runtime.

I could also fold in other cleanups, such as dropping the duplicate textPaint assignment. I'm leaving that alone so this stays a pure readability change with no behavior risk. I need to confirm that this file already imports Color, or add the import, as the weather and clock files need. The same substitution applies to WeatherWidget4, WeatherView3, WeatherGaugeView2, WeeklySummaryCardView, ForecastCardView and DateWidgetView2. Some nearby comments still explain -1 and -16777216, and they probably read oddly now. A test only needs to check that the views compile and render identically, for example that the paint flags and colors hold the expected values.